Several shared names in the game's utility and list code say something other than what they hold or do. A field called "font" is really the status-icon sheet drawn above map actors, "currentFrame" is the map tint level, "getTicks" returns whole seconds since a base time, "layoutItem" actually draws an item's icon, and the list's "getIconSpace" gives the scrollbar's width. This makes the map, shop and list drawing code hard to read and easy to misuse. The names should say what they mean, with no change to game behaviour.

In the map screen, updateClock sets clock from GameUtil.getTicks(GameUtil.clockBase) plus clockOffset. getTicks is the elapsed milliseconds since base divided by 1000, so the value is seconds, not ticks. The status-icon pass in the map draw reads GameUtil.font for frame sizes and calls its drawFrame over each visible actor whose iconFrame is not -1 and whose iconTimer has run down. Yet the field's own comment calls it the status icon sheet drawn above map actors, and says null draws none. The tint overlay passes GameUtil.currentFrame as the alpha level, and that field's comment calls it a fade level in alpha steps 0 to 16 left by a type-7 transition. So the names come from somewhere else, and the comments are doing the real explaining.

My plan is a pure rename, with each new name taken from what the code and comments already say. getTicks becomes secondsSince. font becomes statusIcons. currentFrame and targetFrame become tintLevel and tintTarget, with the comment widened to cover the target. layoutItem becomes drawItemIcon, since the item row calls it to draw the icon and then uses dim[2] as a width. ScrollList.getIconSpace becomes getScrollbarWidth: drawScrollbar already uses that value minus one as the bar's fill width. While I'm in GameUtil I'll fix the nearby misleading names too. maxHealth is really the level cap in the experience check, offsets is the experience table, and sliderValue is a volume level. I could just add better comments and keep the old names, but the callers here would still read GameUtil.font.drawFrame, and that is the confusion I want gone.

The overlay call needs a closer look. It goes through DrawUtil.fillPolygonAlpha with a rectangle's arguments: 0, 0, 240, 320. I want that routine named for a rectangle fill. I have to confirm in DrawUtil that it really fills that rectangle at the given alpha, so a rename changes nothing. If it does anything polygon-specific, I stop and rethink. The null guards around statusIcons stay as they are. That includes the repeated null check inside the loop, which is redundant but harmless, and I'm not changing behaviour in this pass.

Every caller has to move together or the build breaks. ShopScreen uses layoutItem and getIconSpace in the same way as the map's item row, for centring the name and placing the coin frame and number. ScrollList itself calls getIconSpace inside drawScrollbar. I'll also give drawScrollbar's parameters and locals real names (x, y, width, height, top, barX and so on), and rename its unclear fields: defaultWidth becomes panelWidth, scrolling becomes growing, scrollTarget becomes panelHeight, showAll becomes highlightAll. Those last ones need a quick check that the new meaning matches how pollInput and the drawing code use them. I still have to search the whole project for any other users of font, currentFrame, targetFrame, sliderValue, readObjects, computeGain, textWidth, lineWidth and the old DrawUtil name.

Since nothing is meant to change at runtime, the checks are mostly about staying the same. The project must compile with no old names left anywhere. secondsSince must still return truncated whole seconds. Status icons must still appear at the same centred spot above each actor, and only once iconTimer is at or below zero. The tint overlay must cover the same 240 by 320 area at the same alpha level. Shop and item rows must lay out the same with and without a scrollbar.